The generated Epoxy model for the chat group file album row, and its sibling models, refer to the Epoxy base class, interfaces, listeners and overridden hooks by short, unclear names such as o_2, u_2, l0_2, l1, S0, T0 and Q0. Nobody can tell which lifecycle hook a method is, and the comments cite those same names. The models should use Epoxy's real public type and method names (EpoxyModel, GeneratedModel, bind, addTo and so on), so they build against the library as published and stay maintainable. Behaviour must not change.

Right now ChatGroupFileAlbumModel extends o_2 and implements u_2. It keeps bound, unbound and visibility listeners typed as j0_2, n0_2 and o0_2, and it wraps click handlers in u0_2. Every setter calls l1() before it writes a field. The bind hooks call u1(...) with a message. The methods it overrides or calls are s, K0, d1, e1, o1, p1, t1, Q0, R0, W0, a1, S0, T0 and V0. From what each one does, I read them as Epoxy's handlePostBind, handlePreBind, id(long), id(CharSequence), onVisibilityChanged, onVisibilityStateChanged, unbind, addTo, addWithDebugValidation, getDefaultLayout, getViewType, bind(view), bind(view, previousModel) and buildView. l1 is probably onMutation and u1 is validateStateHasNotChangedSinceAdded. Listener calls go through a method named a, which maps to onModelBound, onModelUnbound and onVisibilityStateChanged.

The problem is only the naming, but it matters. The file cannot be read as an Epoxy model. Probably it also only links against a library build that exposes these short names, not the published one. I will rename each reference to its Epoxy counterpart and leave every body alone. Every overriding method already carries @Override, so the compiler will flag any name I map wrongly, because the override will no longer match.

I could keep the short names and add a thin adapter base class or alias methods that forward to the real ones. That would double the API surface and still leave unreadable overrides in every generated model, so I am rejecting it. A direct rename is mechanical, and the next generator run would produce the same thing anyway.

The bind overloads need the most care. T0 becomes bind(object, EpoxyModel model). When the previous model is another class, it has to call the single-argument bind(object). When it is the same class, it still calls super.bind(object) and then pushes only the fields that differ. I must make sure overload resolution picks the one-argument form in both places and never recurses into the two-argument override. In the same way, idText currently calls super.e1(id) with a CharSequence, so after the rename it must resolve to id(CharSequence), not id(long).

The unbind override has to keep its order: super.unbind, then the unbound listener, then setDelClick(null). The existing comment relies on that order. addTo still calls super.addTo and then addWithDebugValidation before the assignedFlags checks. The Javadoc and inline comments that name Q0, S0 and V0 need updating to the new names too, or they will point at methods that no longer exist. The same rename is needed in the sibling models, such as the apk model, CreatePostsVideoModel and SquareNormalPostsModel, and in any other generated models that still use the short names. Those still need a look one by one.

For verification, compiling is the main check, since every override is annotated. Beyond that, tests should pin down the behaviour the rename must keep:
- addTo throws "A value is required for setAlbumInfo" when albumInfo was never set.
- setClick(null) clears the stored handler.
- Binding against a previous model of a different class performs a full bind.
- Binding against an equal model of the same class pushes nothing that differs.
- After unbind the view's delete click handler is null.
- buildView gives the view MATCH_PARENT width and WRAP_CONTENT height.
- getDefaultLayout still throws UnsupportedOperationException.